In the feedback record activity and fragment, tapping the notice icon opens a panel showing the feedback target's type and name. The method behind it is called showSortPopup, which suggests a sort menu. The name should say what the popup actually shows, so readers aren't misled.

In FeedbackrecordActivity, the R.id.iv_notice click calls showSortPopup. That method inflates R.layout.view_feedback into a focusable PopupWindow, and its Javadoc calls it the feedback target info popup. Nothing in it sorts anything, so the name is probably a leftover from copied code. FeedbackrecordFragment has the same method with the same misleading name. I'll rename both to showTargetPopup because that matches what the popup displays. Behaviour stays exactly the same.

The comment in onCreate names the method: it says collectTypeEnum and generalName are only read by showSortPopup. That comment has to change along with the method, or it will point at a name that no longer exists. Both methods are private, so the only callers should be the iv_notice cases in each class. I'll still search the project for any remaining showSortPopup references. A successful build is the real check here, since no behaviour changes and there's nothing new to test.